The base filter class of the GL render pipeline has drifted from the code around it. It still refers to the older names for the framebuffer pool, the "no framebuffer" sentinel, the shader program type and its methods, the texture fields, and the screen clear colour. Subclasses such as the background step and siblings such as the texture mixer already use the current names, so the filter layer probably no longer builds against them. Bring the base filter in line with the rest of the pipeline without changing how it draws, so the render path builds and behaves as before.

Today GlFilter holds its pool as a ClipDao field called bufferPool and takes one in its constructor. It uses FramebufferTexture.EMPTY as the sentinel meaning "no offscreen target, draw to screen". In draw it gets a ShaderProgram from the resource manager, calls setDrawable on it, and reads textureInfo.target and textureInfo.textureId off the input. It calls bindProgram on the array buffer handle and bind on the pooled target. The clear colour comes from CanvasColor. The neighbouring code has moved on. BackgroundRenderStep passes a FramebufferPool into this constructor, overrides getFilterType and draw, and reads bufferPool. TextureMixer uses FramebufferPool.obtain, FramebufferTexture.DEFAULT, ShaderProgram2 from acquireProgram, useProgram, textureSpec with type, and ScreenLayoutConfig.red/green/blue/alpha. The base class is the odd one out, and the mismatch probably breaks the build for every filter.

The fix is a rename alignment, not a behaviour change. The field type and constructor parameter become FramebufferPool; the field keeps the name bufferPool, because subclasses already read it by that name. EMPTY becomes DEFAULT in drawFallback, draw, prepareTarget and the needsOffscreen doc comment. The program variable becomes ShaderProgram2 and uses useProgram. Texture access goes through textureSpec, which is still typed TextureInfo, using its type and id fields. The array buffer call becomes bind(shader), the pooled target calls bindFramebuffer, and the clear colour reads ScreenLayoutConfig, the same source TextureMixer uses for its screen path. I also replace StringHelpers.newBuilder with a plain StringBuilder built from the tag and " canvas bind texture ". The checkGlError message stays the same text, and I drop a helper whose current home is unclear.

One alternative would be to keep old aliases, such as an EMPTY field pointing at DEFAULT, or a ClipDao overload of the constructor. I don't want that. ClipDao now means something else in the EGL code, where GlRenderThread is moving to EglCore. Keeping it here would leave two names for one concept and invite a second sentinel instance, which would quietly break the identity check.

That identity check is the main edge case. draw returns its input unchanged, with no draw and no recycling, when bufferTexture == DEFAULT. prepareTarget returns that same DEFAULT object when needsOffscreen is false, after setting the viewport to the input size, clearing with the screen colour and clearing with 16640. Both places must refer to the single shared instance so a screen-bound result is never recycled into the pool. The instanceof TextureShaderProgram check after acquireProgram stays and still throws "Check failed." for a non-texture program. GL_TEXTURE0 (33984) and uniform unit 0 stay paired.

Other things still need a look. Every GlFilter subclass besides BackgroundRenderStep must override getFilterType and getDrawable under these names and pass a FramebufferPool to super. Whatever builds the filters must hand in the pool instead of a ClipDao. I also need to confirm that ShaderProgram2.useProgram takes the same drawable that setDrawable took, and that BufferHandle.bind accepts a ShaderProgram2.

A test should check four things. Passing FramebufferTexture.DEFAULT to draw returns the same instance and touches neither the pool nor the shader. For an offscreen filter, prepareTarget obtains a target from bufferPool at the input's width and height and binds it. For a filter with needsOffscreen false, draw returns DEFAULT and clears with the ScreenLayoutConfig colour. The GL error tag still reads as the filter tag followed by " canvas bind texture ", the texture location and the texture id.